When the primary polls and gets no answer, the link misbehaves. A secondary that stops answering is never given up, so the link hangs instead of ending. A disconnect is sent once and not retried. After a quiet poll, data that was already acknowledged can be sent again, or new data can go out under the number of an earlier frame, so the secondary drops it. Retries should resend only unacknowledged data, keep frame numbers right, and end the link after the retry limit.

In the timeout branch that retries an unanswered poll, `retryCount` is logged but never incremented, so the limit check can never trip. The branch also requeues `data` at the tail whenever `outQueue` is empty and `data` is not null, and it always drops `Vs` and `As` back by one. If the last I-frame was acknowledged and only the following RR poll went unanswered, stepping `Vs` back makes the next new frame reuse the old N(s), and the secondary discards it as a duplicate. The cause is partly in the Nr handling: `unackedFrame` is cleared only when the frame is requeued, never when `Nr == Vs` shows it was acknowledged. I will clear it on acknowledgement too. The retry path should then requeue and step back S only while `unackedFrame` is set. The frame goes at the front of `outQueue` so it keeps its place ahead of newer data.

I will count each retry and reset `retryCount` whenever a frame with our address arrives, so only consecutive silence adds up. For the disconnect, I reset the count before entering PCLOSE. The loop also returns after `handlePclose()`, which probably leaves PCLOSE after one try, so I make that case break and keep looping like the other states. Tests should check three things. Data queued during a retried poll after an acknowledged frame arrives with its own number. A quiet secondary ends the link once the retries run out. An unanswered DISC is retried until the link is given up.